The after-sales, self-delivery, address-picking and login screens talk to each other through bare numbers such as 15, 16, 17, 11 and 13, and one launch even writes 16 as 0x10. A mismatch breaks navigation silently. The codes should be defined once, by name, so callers and receivers cannot drift apart.

In this order-details screen, onActivityResult closes the page when an OK result comes back for request code 16, 15 or 17. Those numbers are only meaningful because other screens launch with them. SelectAfterSalesTypeActivity starts with 15, MerchantSelfDeliveryActivity with 17, and OrderRefundActivity with 0x10, which equals the 16 checked here. Nothing ties these together, so a reader has to trace every launcher to learn what each value means.

I'll swap each literal for a named code in the framework's shared constants: CHOSE_AFTER_SALES_DETAILS, CHOSE_AFTER_SALES and CHOSE_SELF_DELIVERY. I'll do the same in OrderAfterSalesActivity, the launchers and the result senders. The address result code 11 and the login result code 13 get names too. The named values must stay exactly 15, 16 and 17, plus 11 and 13, or any leftover literal elsewhere stops matching. A test should check those values and that each after-sales flow still unwinds and closes on OK.